Several RxJava call chains in UserInfoPortraitPanel use short, unclear names: methods such as I, u and E, and scheduler references such as rx.h.a.d() and rx.d.b.a.b(). That makes it hard to tell which thread the work runs on and where results arrive. The same pattern appears in other network callers. These chains should read in standard RxJava terms, and runtime behaviour must stay exactly the same.

UserInfoPortraitPanel has three network paths. It passes two schedulers into FpnnClient.getStreamFeedById, and it chains ConfigClient.preloadEntry() and getLivePreview() through .I(rx.h.a.d()).u(rx.d.b.a.b()).E(subscriber). The names are unclear. From the way they pair up, I is probably subscribeOn with the I/O scheduler, u is observeOn with the Android main-thread scheduler, and E is subscribe. The subscribers touch views, so their callbacks have to stay on the main thread. Anyone reading or changing this code needs that intent to be obvious. I will write each chain as .subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...). I keep the fully qualified names and each call's existing order, so the change stays mechanical and does not disturb imports.

The same pattern exists in PushPermissionManager, VideoUploader, the Bingo presenters, BalanceViewModel, the emoji fragment and more, so those need the same treatment for consistency. In VideoUploader, observeOn comes before subscribeOn, and I keep that order too. Every caller that passes schedulers as arguments, as getStreamFeedById does, still needs a check. The build is the first test: it must compile against RxJava 1 and RxAndroid. A test should also confirm that the subscriber callbacks still arrive on the main thread and that the requests run off it.